In ChainTransform, each branch of the transform builds a mapper or predicate, stores it in a single-use local, and passes it straight on. This clutter makes the branching logic harder to read. The wanted outcome is tidier code that behaves exactly as before.

Each branch of this method follows the same pattern. It creates a StreamMapper, ResponseMapper, PredicateFilter2 or MapperDispatcher with a fixed constructor argument, assigns it to a local named mapper or predicate, and uses that local exactly once in a call to map or filter on upstream or filtered. These locals add nothing, and reusing the same names in sibling branches makes the nesting noisier to follow. I'll pass each constructor call directly as the argument. The constructor arguments, the order of construction and the call order all stay the same, so behaviour does not change.

I'll keep the locals that still help readability: filtered, because it feeds a second call, and mapped, because it is followed by onErrorReturn. The fallback local stays too, since I'm only removing throwaway holders. Nothing outside the method needs to change. Tests for each branch should still pass unmodified, because each kind path still builds the same filter or mapper and the error-return fallbacks remain in place.